Custom views such as SearchParamsToolbarView and SearchingPlaceHolder are supposed to get their layouts through the viewbindingdelegate library, but they import a fragment-oriented entry point that is wrong for views, so these files need fixing to compile. They should bind their layouts correctly.

Right now SearchParamsToolbarView, a ConstraintLayout, imports viewBindingFragment from by.kirich1409.viewbindingdelegate. Its binding is declared by viewBindingFragment(ViewSearchParamsToolbarBinding::class.java, CreateMethod.BIND, false). A view is not a fragment, so this delegate is probably the wrong overload, or it is not an importable top-level function in the library version we depend on. SearchingPlaceHolder, a LinearLayout, has the same problem. What the views actually need is the general viewBinding extension, which can take the binding class, a create method and the attach flag.

I could rewrite every call site to viewBinding. The smaller fix keeps the call sites as they are and imports viewBinding under the alias viewBindingFragment. That way only the imports change. The downside is that the alias name is misleading, and maybe worth renaming later.

Other custom views probably use the same import, so I should search the module for it. I also need to confirm that viewBinding resolves as an extension on ViewGroup with this argument list. A test should inflate each view and check that the binding is created with CreateMethod.BIND and does not throw.